The annotator registry can be read from one thread while it is being rebuilt on another, for example when annotator extensions are added or removed while callers ask for the enabled or full descriptor lists. Readers can then fail or see an inconsistent set. Reads and rebuilds of the registry need to be safe to run concurrently.

The registry keeps its descriptors in a field named set, which is probably a HashSet given the comment about iteration order. buildRegistry loops over configuration elements and adds or removes an AnnotatorDescriptor for each. getEnabledDescriptors walks the set with a for-each loop and filters on isEnabled. getDescriptors sizes an array from set.size() and then calls toArray. None of these is synchronized. If a rebuild runs while a reader iterates, the HashSet iterator can throw ConcurrentModificationException. The size read and the copy in getDescriptors can also fall out of step.

The simplest fix is to make all three methods synchronized on the registry instance, so a rebuild and a read never overlap. That also makes the size-then-copy in getDescriptors atomic. A concurrent collection would make each single call safe, but the for-each loop could still observe a rebuild half done, so one lock is the cleaner choice. One cost is that isEnabled consults preferences on every call, and it now runs while the lock is held. That is acceptable but worth keeping in mind. Any other method that touches set should probably take the same lock, and that still needs a look. A test should hammer buildRegistry with add and remove from one thread while another repeatedly calls both getters, and expect no exceptions.